When the interstitial ad dialog is dismissed with the back button or by tapping outside it, the ad view is never destroyed and the listener never gets a close callback. Callers waiting for the ad to close get stuck, and the ad's resources leak. Cancelling should count as a close.

Right now the dialog in InterstitialAdWrapper is built from CustomViewDialog.Builder with a width and the adView as content, then shown. After show, the listener is told about it if it isn't null. Nothing listens for the user cancelling the dialog. So a back press or an outside tap closes the window but skips adView.destroy() and never calls listener.onAdClose(). I'm assuming the ad's own close path handles the normal case, but I still need to check that.

I'll attach an OnCancelListener on the builder that destroys adView and calls onAdClose when listener is non-null. I'm choosing cancel rather than dismiss because the ad's own close path probably dismisses the dialog itself, and a dismiss hook could then fire onAdClose twice. That needs checking, along with whether the builder actually exposes setOnCancelListener. A test should cancel the dialog and assert exactly one onAdClose call and one destroy. It should also confirm a null listener doesn't crash.